The booked-trip selector delegate no longer builds against the reworked shared date and colour helpers. The day and month labels and the end-icon tint now depend on helper shapes that changed elsewhere in the project. The delegate needs to work with the current helper API while showing the same day, uppercased month, route, ticket details and indicator tint as before.

Right now the delegate reads the first trip of the first trip group and calls getDay() and getMonth(context) as extension functions on departureTime. It forces the month result with !! and uppercases it in the default locale. It also tints the end indicator with a free getColorIdFromAttr(context, attr). The shared helpers are changing under it. Across the other delegates, getColorIdFromAttr becomes an extension on Context. From the call shape here, getDay and getMonth probably become top-level functions that take the departure time, and getMonth probably returns a non-null String.

So I switch the two date calls to getDay(departureTime) and getMonth(departureTime, containerView.context) and drop the !!. The colour call becomes context.getColorIdFromAttr(R.attr.dsColorUghina). I still need to check getMonth's new signature to confirm it really is non-null; if it is, keeping !! would be a compile warning or a mistake. The first() calls still throw when there are no trip groups or trips, and that stays unchanged. A test should bind a ticket and check that the day text, the default-locale uppercased month and the Ughina tint on ds_ic_indicator all match what was shown before.